The remote monitor tab test checks that the patient's alarms are listed, that the day filter narrows them, and that search finds them by name. It does not check what happens when the activity is paused and resumed. The test should confirm that the chosen filter still applies when the user comes back to the tab, so that a reset of the filter would be caught.

Right now the test opens MainActivity with openMain().get() and keeps only the activity. Without the controller it cannot drive lifecycle transitions. I keep the ActivityController<MainActivity> returned by openMain() in a local and take the activity from it. That lets me call pause().resume() at the end, after the search assertions, and then check that the tab's list adapter still shows the single filtered entry. I considered recreating the activity instead, but recreation is a separate scenario, and the question here is only whether the filter holds across an ordinary resume.

The only other change is the import of ActivityController. The base class and helpers stay as they are. The new assertion reuses `list`, the tab's ListView that the test already holds, and expects a count of 1, the same count the day filter produced earlier. If the screen reloads the list on resume without reapplying the filter, the count would probably come back larger and the test fails. That is the regression this check should pin down.